The "my info" editing screen and nearby activities (modify name, modify nickname, collect, my messages, friend detail) are hard to read because of unclear or misleading names. A method called `IsMode` doesn't say which mode it checks. A private method is named exactly like the Android `PopupWindow` class it builds. Locals are called `intent11`, `f1`, `_id`, `uf`, `r` and `fromJson`, fields are capitalised, and a field holding the chosen sex is called `textsex`. I'd like these renamed to descriptive, conventional Java names so the code is easier to maintain, with no change in behaviour.

Today `IsMode()` in the modify-info activity reads `ThemeUtil.BackTheme()` into `i` and returns true when it is -1 or `R.style.Day`. Every caller uses that result to pick background colours for the male and female labels: white and `#d6d6d6` in one branch, and darker colours such as `#545454` in the other. So the method answers "is the day theme active", but its name only says "mode". I'll rename it `isDayMode()` and call the local `themeId`. Its logic stays exactly as it is.

The same screen has a private method called `PopupWindow()`, and inside it does `new PopupWindow(mPopView, ...)`. Java allows a method and a class to share a name, but a reader sees `PopupWindow();` in the `R.id.iv_head` click case and can mistake it for a constructor call. I'll rename it `showPhotoPopup()`, which says what it does: it shows the photo popup for the avatar. Renaming the method is simpler than qualifying the class name, and it fixes the confusion at every call site.

The rest is local and field naming. `intent11` becomes `nameIntent`, since it carries the name to `ModifyNameActivity`. `f1` is the `/sdcard/Image/` directory, so it becomes `imageDir`. `_id` holds the user id pulled from `UserInfoDBHelper` and becomes `uid`. In the modify-name and modify-nickname activities, `_id` also becomes `uid`. The sign string is built as `uid + "$" + times + "$" + ...`, so the concatenation and the request parameters come out exactly the same. The `textsex` field is written in `save(int)` and read in `SexhttpResultListener` to set "1" or "2", so `savedSex` fits. In the other activities, `uf`, `r`, `mMainNews`, `fromJson`, `pric`, `intent1`, the capitalised `SystemListView`, `FriendListView` and `Nickname`, and the `SystemonLoad` and `FriendonLoad` methods get ordinary lower-camel names that describe what they hold.

The risk in a rename like this is missing a reference. In the photo-upload method, `long _id` is declared and probably used a few lines further down to build its sign. Every use has to be renamed, or the build fails. `IsMode()` is public, and the friend-detail activity also calls the day-mode check. I still need to look at where that method comes from in that activity, and search the whole project for any other `IsMode` callers, before the old name goes away. The same search is needed for `textsex`, because it is package-private and another class could in principle read it. Capitalised fields in `MyMessageActivity` are used in several listeners, so I'll rename them with the IDE's refactoring rather than by hand. The `SystemonLoad` and `FriendonLoad` definitions need to match their `Runnable` call sites.

I'll keep this strictly to renames. The code has other rough spots I won't touch here, such as the hard-coded sdcard path and the repeated `getUserInfoList().get(0)`. Mixing behaviour changes into a naming pass would make it harder to check that nothing changed.

For verification, the project has to compile cleanly, which catches any missed reference. A test of the day-mode check should confirm it still returns true for -1 and for `R.style.Day`, and false for other theme ids. Tapping the male and female labels should still call `save` with 1 or 2, still apply the same background colours in each theme, and, on a successful response, still store "1" or "2" in the local user record. The sign values sent by the name, nickname and sex updates should be identical to before for the same user id and timestamp.